The binding class ActivityChannelInnermodule46Binding types its `empty` field as `com.dravator.basic.common.widget.EmptyLayout`. That ties the channel screen's binding to a custom widget from a shared common module, even though the screen only needs a plain container there. The binding should no longer depend on that custom widget type for the empty-state view. It should still expose `empty`, with the same name and the same lookup by `R.id.empty`, so callers can keep using it.

The binding holds a `magicIndicator`, a `vpContent` pager, an `empty` view, `ivBack` and `ivAvatar`. The `empty` view is declared as `com.dravator.basic.common.widget.EmptyLayout` in three places: the field, the private constructor parameter, and the local variable in `bind(View root)`, which fills it from `root.findViewById(R.id.empty)`. That is the only reason the binding needs the custom EmptyLayout class. I want to type it as `android.widget.FrameLayout`, a framework container that the binding can hold without that dependency.

All three places have to change together, or the constructor call in `bind` stops compiling. The lookup id and the field name stay as they are. `findViewById` is generic, so the assignment picks up the new type with no cast. Two things I still need to check. First, the layout XML for this screen should declare a FrameLayout, or a subclass of it, at `R.id.empty`; otherwise `bind` throws a ClassCastException at runtime. Second, callers of `binding.empty` may use EmptyLayout-specific methods that won't exist on FrameLayout, and I haven't confirmed that none do. A quick test should inflate the layout, call `bind`, and assert that `empty` is non-null and is a FrameLayout.